Preference access is spread over suffixed names such as getInstance2, setAudioPath2, putInt2 and clear2, whose meaning is unclear. Callers across the app should use the plain names instead, with no change in behaviour, so the preference API is consistent and easier to read.

Today, in this receiver, the stream-change path reads the receiver-working and boot-completed flags through PreferencesManager.getInstance2. When receiver-working is 0 and boot-completed is 1, it writes receiver-working back to 1. The shutdown handler clears those flags, so this happens at most once per boot. The logic itself is fine. The problem is only the suffixed accessor names, whose meaning is unclear and which appear throughout the callers. I'm switching every caller to getInstance and to the unsuffixed setters, setAudioPath, putInt and clear, rather than keeping forwarding aliases. Two names for the same thing would keep the confusion alive.

Because this is a rename, each call must hit the same stored key as before. That matters most where a suffixed setter is paired with an unsuffixed getter, as with setAudioPath2 and getAudioPath. The PreferencesManager side still needs a look to confirm that getInstance returns the same singleton and that setAudioPath writes the key getAudioPath reads. Every getInstance2 caller has to move together, or the build breaks. A test should pin the shutdown-then-stream-change sequence: receiver-working reads 0 after shutdown and becomes 1 only once boot-completed is 1.